In ResponseParams.parseBody, the local result variable has the vague name `obj`, and the KSResponseResult branch casts a value that is already stored into an Object. Both make the method harder to read. It should read cleanly and keep its current behaviour exactly.

parseBody takes a Class and chooses how to interpret `body`. For KSResponseResult it calls ResourceUtils.fromJson. For JSONObject it builds a new JSONObject. For any other class it returns the raw body. If parsing throws, it sets `status` to 1 and falls back to the raw body. The local variable is called `obj`, which says nothing about its role. The KSResponseResult branch casts the fromJson result to KSResponseResult and then assigns it straight to an Object. That cast is redundant and only adds noise.

I will rename the local to `parsed` and drop the cast. I'm keeping the control flow as it is and not restructuring it into early returns, so the change stays a pure readability cleanup. The one thing to check is whether the cast did any work at runtime. Removing it means a value of the wrong type is no longer caught by a ClassCastException that would set status to 1. fromJson is given KSResponseResult.class, so it probably already returns that type. Nothing outside the method changes. A test should confirm that every branch returns the same values as before, and that a bad JSON body still sets status to 1 and returns the raw body.